The search results adapter calls JSON and list APIs through short names like `e()`, `new e().a(...)` and `com.google.a.c.a<...>(){}.b()`. It is unclear what these refer to, and they probably do not resolve against the Gson and RecyclerView APIs the project depends on. They should be readable library calls, so the adapter builds and can be maintained. Selecting a result must behave exactly as before.

Today `onResultSelected` does the following:
- It takes the clicked row's index from `e()` and shows an interstitial.
- It builds an intent to `RecipeDetailsActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and puts the whole recipe in the "RID" extra as JSON.
- It reads the "REC" preference, where "abc" means nothing is stored, and parses it into a `List<Recipe>`.
- It walks the list to the first entry with the same id and appends the recipe only if none matched.
- It writes the list back with `commit()`.

The logic is fine. The problem is that every Gson and ViewHolder call goes through an unclear name.

I am mapping each call to its named counterpart:
- `getAdapterPosition()` replaces `e()` for the click-time index.
- `new Gson().toJson(...)` replaces the serialise calls.
- `new Gson().fromJson(json, new TypeToken<List<Recipe>>(){}.getType())` replaces the generic list parse.

The import becomes `com.google.gson.Gson`. I am not pulling the "REC" handling into a shared helper, even though it repeats here and in `SearchActivity`. That would be a design change. This work is a like-for-like rename, and keeping it mechanical makes it easy to verify.

The JSON format has to stay identical. "RID" is parsed back with `fromJson(..., Recipe.class)` in the details activity. "REC" is read by `SearchActivity` with the same `TypeToken` list type. So the same renaming has to land in `SearchActivity`, `RecipeAdapter` and `RecipeDetailsActivity`, and probably in further files that still need a look.

A test should cover two cases. First, selecting a result appends it to "REC" only when its id is absent, including when "REC" is still "abc". Second, the "RID" extra round-trips to an equal `Recipe`.